The two comment adapters report pinned-header state with bare numbers (0, 1, 2), and one borrows an unrelated "item type default" constant for the hidden case. Anyone reading or editing these callbacks has to guess what each number means. The pinned headers should keep behaving exactly as they do now, but the code should say plainly which state it returns.

Both `getHeaderState` implementations use the same logic. On the last child of a group they return 2. For a collapsed group header, where `childPosition` is -1, they return 0. Otherwise they return 1. `CommentAdapter` writes the 0 as `ITEM_TYPE_DEFAULT`, a constant whose name is about list item types and not header state, so it reads as if it means something different. The tree view probably already exposes named constants for these states (`PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE`, `PINNED_HEADER_PUSHED_UP`). Returning those keeps the contract in one place instead of copying numbers into each adapter. Adding local constants in each adapter would just restate the values and could drift from the view.

Before swapping, I still need to check that the constants in `IphoneTreeView` map to 0, 1 and 2 in that order. Otherwise this would quietly change behaviour. Once `ITEM_TYPE_DEFAULT` no longer has a job, I'll drop it. First I must search `CommentAdapter` for any other use of it, for example in `getChildType` or `getGroupType`. A check should confirm that, for a collapsed group, an expanded group's header, a middle child and the last child, each adapter returns the same numbers it does today.